When creating the reader or one of its function units fails, the constructor prints the error and then carries on to open the port and configure the reader anyway. That hits null fields and fails again. After the printed message, setup should stop cleanly without touching the reader.

The constructor builds reader and then the mux, umux and dat function units inside one try block. Both catch clauses, the one for FedmException and the one for Exception, print the message and fall through. The code that follows opens the port, sets bus address, baud rate and frame format, and finally calls readReaderInfo. If construction failed, reader or some of the units are still null, so that later code probably fails with a second, less useful error. Adding an early return to each catch block ends the constructor right after the message. That leaves the later fields null and never opens the reader.

I could instead guard the port-opening code with a null check on reader. That would still leave partial states, where reader exists but a unit does not. Returning from the catch blocks is simpler and covers both. The comment needs to mention that the reader stays unopened.

The window setup before the try still runs, so the frame may still appear. Any listeners that later use reader or the units probably need a look for null handling.

A test should make construction throw and then check two things: the constructor returns without calling open or readReaderInfo, and the message is printed once.